The download-and-open routine in WebActivity builds several versions of the save path for a downloaded plan file, but only one is ever used. The two leftover strings and an alias of the real path clutter the method and make it unclear which path the file is saved to and opened from. It should have one path.

In the download method, I set FileDownloadUtils' default root to a "weddingsite/策划书" folder under external public storage and build fileString1 from that root, the file name and ".ppt". Next to it I compute fileString2 and fileString3, two other spellings of nearly the same location, and neither is ever read. finalPath is just a final copy of fileString1, and the completed callback passes it to getPPTFileIntent or getExcelFileIntent, picked by the url. fileString1 is already final, so the anonymous listener can capture it directly and the alias is not needed.

I'll delete the two unused strings and the alias, and pass fileString1 in the callback. Behaviour stays the same: the save path given to setPath and the path handed to OpenFiles were already the same value. I'm leaving the odd parts alone on purpose: an xls download still saves with a ".ppt" extension, and the intents OpenFiles returns are discarded. Both probably deserve their own look. A quick check that a ppt link still downloads to the same folder is enough.